The reader activity does not compile. Several read-only properties are declared with a type but never given a value: the setting request code and the handlers for saving, loading, page turns and touch. Each needs a valid starting value so the activity builds and can post its scheduled work.

In ReadONBookRenderActivity, settingRequestCode is declared as a val of type Int, and saveHandler, loadHandler, pageTurnHandler and touchHandler are declared as vals of type Handler. None of them has an initializer. Kotlin needs a non-abstract val to be initialized at its declaration or in an init block, so the class fails to compile. These handlers are probably used by the reader's helper classes to post runnables, so they have to exist as soon as the activity is constructed.

I am giving each handler the main looper at its declaration, with Handler(Looper.getMainLooper()). The no-argument Handler constructor is deprecated and ties the handler to whichever thread happens to construct it, so naming the main looper is clearer. It also fits UI work like page turns and touch handling. Making these lateinit would not fix the build, since lateinit cannot be used on a val. The request code gets 0. Since it is a val, 0 stays its value for good, so I still need to check how startActivityForResult and onActivityResult use it and make sure 0 does not collide with another request code. The file must import android.os.Looper; that import still needs a check. A test should confirm the activity constructs and that the handlers post to the main thread.